The step of the auth flow that copies a child's Verimatrix settings (gender, age restriction, collection preferences) into onboarding info no longer builds. It points at helper classes for each step that cannot be found or whose types no longer line up. Because of that, the whole auth chain cannot be compiled. The code should build again and point at the helpers that currently exist. The behaviour must not change: all three checks are combined, and the result is saved through the interactor. When the collections request did not succeed, collections must still count as false.

Right now the lambda builds three observables from the `CopyChildVerimatrixSettingsInteractor`. The first maps the save-gender result through a singleton mapper. The second flat-maps the repository's age restrictions through a function object built from `ageRestrictionId` and the interactor. The third emits `Observable.just(false)` unless `third` is a `SuccessResult`. In that case it flat-maps `mVersionProvider.fromVersion()` through a function built from the interactor and that result. The three are joined with `combineLatest`, and `doOnNext` saves the outcome. Every one of those helpers is referenced by a long `CopyChildVerimatrixSettingsInteractor...1/2` style name that no longer resolves. The restrictions are read through the property syntax `ageRestrictions`, which probably also fails to resolve against the repository's accessor.

I'll point each step at the helper types that do exist: the gender mapper, the age-restrictions function, the collection-preferences function, the all-true combiner and the save consumer. I'll call `getAgeRestrictions()` explicitly. I'd rather not pass the function objects straight into `flatMap`. Their declared return types probably don't match what `combineLatest` expects from all three sources, so the inference fights. So I wrap each one in a Kotlin lambda that calls `apply(it)` and casts to `Observable<Any>`. That makes the restrictions and collections branches share a type with the `just(false)` fallback.

The collections function wants a typed `RequestResult<Array<CollectionInfo>>`, so I cast `second` to that, which needs the `CollectionInfo` import. The cast is unchecked: the generic part isn't verified at runtime. If the payload weren't actually an array of `CollectionInfo`, it would fail later inside the function, not at the cast. A test should cover three things. First, when all three sources report true, the save consumer is invoked with a true result. Second, a non-success `third` makes the collections stream emit false without touching the version provider. Third, the age restriction id from the active profile reaches the restrictions function.